If I tap the unit setting in the drawer and leave the app right away, the unit dialog is lost: when I come back, the choice I asked for is not on screen, and the app may even fail while it is in the background. I want the dialog to show up once I return to the home screen, so the request is neither dropped nor a source of a crash.

Tapping ll_unit_settings on the home screen probably does not show the unit dialog at once. It likely waits for the drawer to close first. If the user pauses, saves state and stops the activity in that gap, the delayed show runs against an activity whose state is already saved. That can throw, or it can be silently dropped, and either way nothing is on screen after restart. I want to keep the pending request and honour it when the activity resumes. Cancelling it would lose what the user asked for, and showing it while stopped is what fails now. The edge case is the delay firing while the activity is stopped. A second tap, or the request arriving after resume, should still show only one dialog. The show path for the unit dialog needs a look, and so do onResume and onStop in the activity.

In DrawerSettingsTest I will click the unit row, then drive the controller through pause, saveInstanceState with a new Bundle, and stop. Next I idle the main looper for 600 ms, so any delayed show fires while the activity is stopped. Then I restart, start and resume, and run Idle for 700 ms. The test passes only if the latest dialog contains btn_done and is showing.